Saved presets don't fully round-trip. When I save a preset and load it back later, only some of its settings come back: trail, ghost, static, and a few scatter and aura fields. The trail style, the spark style, speed and size, scatter speed and size, the fireworks toggle with its hues and burst count, and the RGB toggle all fall back to whatever is set globally. A preset should restore everything it showed when it was saved. Otherwise switching between presets gives inconsistent looks, and the saved file doesn't capture what the user chose.

Right now the config loader reads the global fields from the top-level JSON object, and that includes `fireworkHues`, which is read in place as an array. Inside the `presets` array, a preset marked `saved` restores only a subset of fields. A comment there says so outright: style, speed and size settings are global only. The saver mirrors this and writes only trailEnabled, ghostEnabled, ghostLifeMs, trailSize, cursorFxEnabled, the static fields, four scatter fields and the aura fields. So trailStyle, sparkStyle, sparkSpeed, sparkSize, scatterSpeed, scatterSize, fireworksEnabled, fireworkHues, fireworkBursts and rgbEnabled never reach the file for a preset, and they can't come back on load.

The cause is just the missing fields in both directions. The preset object already has these fields, because I'm about to assign them, so this is purely persistence. I'll add each one to the saved-preset read block and to the preset writer, using the same key names the global section uses so the JSON stays consistent. The integer fields go through `(int) flt(...)` like staticCount and scatterType already do. The comment about global-only settings goes away because it will no longer be true.

The hue array is the only field that isn't a scalar. The global loader has an inline loop over `fireworkHues` that copies min(size, length) entries with `getAsFloat`. I don't want to copy that loop into the preset block, so I'll pull it into a small helper that takes the JSON object and the target float array, and call it from both places. Its behaviour stays exactly the same: extra entries are ignored, a short array leaves the rest of the hues unchanged, and a non-numeric entry throws. That throw still ends the whole load, which is how the global path already behaves. I'll move the explanatory comment onto the helper. For writing, `addProperty` can't take an array, so I'll serialise `pr.fireworkHues` with `new Gson().toJsonTree(...)` and `add` it. That needs the plain Gson import next to GsonBuilder.

Edge cases: presets saved before this change won't have the new keys. Every reader falls back to the preset's current in-memory value, so older files load without surprises and keep today's behaviour for those fields. Presets whose `saved` flag is false still skip the whole block. I'm keeping scatterType behind `sanitizeScatterType`. I'm not clamping trailStyle or sparkStyle, because the global path doesn't clamp them either. Whether the renderers tolerate out-of-range styles probably deserves a separate look.

Elsewhere, the preset apply and capture code needs checking to confirm it actually copies these newer fields between a Preset and Config. Otherwise persisting them does nothing visible. The keybind scatter toggle and the rest of the screen work are unrelated to this file.

A test should save a preset with non-default values for every newly covered field, including a distinctive hue array, reload it, and assert each value matches. A second case should load a preset JSON that lacks the new keys and confirm the prior values survive. A third should load a shorter hue array and confirm the trailing hues are unchanged, both globally and per preset.